The part-one "first two" course fragment no longer builds against the current MVP base classes, the shared UI utilities, the Lottie view, the voice streaming client and the course activity it uses. Its overrides and calls use short names such as `a`, `c`, `k_`, `o_` and a log tag field `b_`. None of these match the methods and fields those collaborators now declare. The neighbouring course screens are being brought in line at the same time. This fragment should compile again and keep its behaviour: sentence and word dialogs, follow-reading, reconnect prompts, exit handling and stream shutdown.

Today the fragment overrides its base-class hooks under unclear short names. `a(LayoutInflater, ...)` inflates `fragment_course_first_two`. `a(Bundle)` sets up the activity reference, media player and dialogs. `a(Object)` handles incoming `Message` objects. `a(AppComponent)` wires injection, and `a(Intent)`, `c()`, `k_()` and `o_()` are empty view-contract stubs. It also calls helpers the same way. `ArmsUtils.a` does two different jobs: showing a short message, and converting dp for peek heights. `ArmsUtils.c` gives the sheet's minimum height, and `lottieAnimationView.b(bool)` / `b()` set looping and start playback. Logging goes through an inherited `b_`.

The cause is a mismatch of names, not of logic. The base fragment, the view contract, `ArmsUtils`, `LottieAnimationView` and `TypefaceHelper` declare their members under descriptive names. So do the voice client and `CoursePartOneActivity`, whose methods are now `killMyself`, `reconnect` and `finishStream`. The activity and the sibling fragments are switching to those names at the same time. Left alone, this file's `@Override` annotations point at nothing and the helper calls do not resolve. The overloaded `a` is the riskiest part. I have to read each call's arguments to decide whether it should become `makeText` (context plus string) or `dip2px` (context plus float). The peek heights of 100 and 235 must stay `dip2px`. The minimum height becomes `getScreenHeight`. `TypefaceHelper.instance` becomes the Kotlin-object `INSTANCE`.

I am renaming in place rather than adding shim methods that forward the short names to the long ones. Shims would keep two names alive for every hook, and the siblings are already calling the descriptive names directly. Injection is a slightly larger step. The generated `DaggerCoursePartOneFragmentComponent` builder with `initialize` and `coursePartOneFModule` is replaced with `CoursePartOneFragmentComponentImpl.newBuilder()`, then `setAppComponent`, `setCoursePartOneFragmentModule`, `build` and `inject`. The `CoursePartOneFModule(this)` it receives stays the same. I still need to confirm that builder's exact setter names and that it injects `mPresenter` the same way the old builder did.

One rename is not just a spelling fix. The playback listener method the fragment overrides is now `onPlayComplete` instead of `onPlaybackError`, and its body stays the same: if the activity is alive, it runs work on the UI thread. I should check whether that body really fits completion. If it does not, errors could go unhandled or completion could trigger error handling. The other calls keep their meaning. The exit paths, the stop dialog's exit click and the connection-failure dialog's negative click, now call `killMyself()` on the activity. Reconnects, both from the dialog and from the resume path when `!socketConnected`, go through `reconnect` with the same address. `onStop` ends the stream with `finishStream` and then clears `socketConnected`.

Edge cases stay where they were. `showSentenceAnalysisDialog` still returns early with a message when the analysis data is null. `onWordSelected` still logs and bails out on a negative index. The error callback still re-enables `currentRepeatIcon` after showing the message. Looping stays off for the sound and like animations and on for the voice animation. I should also look at `CoursePartOneActivity` and every other caller of the old activity and client names, including fragments not yet touched. Any one that is missed will fail to build in the same way.

For testing, a build is the first check. After that, an instrumented or Robolectric test should confirm several things. Creating the fragment inflates the layout and injects a non-null presenter. `setData` with a `Message` is dispatched. The negative button on the connection-failure dialog ends up in the activity's `killMyself`, and `onStop` calls `finishStream` on the client. A small check that the analysis dialog's peek height equals `dip2px(100)` for empty data and `dip2px(235)` otherwise would catch a wrong choice between the two meanings of `a`.